The two per-figure helpers in ModelUpdater5 carry swapped names. Teardown code (which detaches the composite listener) calls "add", and setup code (which attaches it) calls "remove". The names should match how they are used, with no change in behaviour.

Right now, the teardown loop in ModelUpdater2 calls ModelUpdater5.addModelElements on each child figure before detachCompositeListener. The setup loop calls removeModelElements before attachCompositeListener. ProjectSynchronizer2 mirrors this, and its doc comments describe the misleading names. The bodies are fine as far as the call graph goes; only the labels are inverted. So I swap the two method names in ModelUpdater5, including each method's recursive call on inner classes so that recursion stays within the same body. Then I swap every caller, here and in ProjectSynchronizer2, and fix those doc comments.

Changing the bodies to match the old names would instead change behaviour for every caller. A rename keeps each path running exactly the code it runs today.

Because all callers live in the project and the methods are package-private, I need to find every call site. Any missed caller would silently flip behaviour. A test should check that each path still runs the same body as before. On teardown, each figure, including nested inner classes, should end with attachWireListener. On setup, each should end with attachClassListener. Whether it is right for both bodies to attach listeners probably deserves a separate look.